The day-of-week checks that decide whether a playlist item may play today compare against bare numbers: 1 for Sunday, 2 for Monday, up to 7 for Saturday. Anyone reading or changing the schedule logic has to remember how Calendar numbers its days, and a wrong digit would quietly play content on the wrong day. The same logic lives in several playlist zone classes, written slightly differently in each. I want every one of them to state the intended day plainly, with the same meaning as today and no change in behaviour.

In ZonePlaylist2, isPlayableDays switches on getDays(i). An empty string returns true and anything unknown returns false. Each named day compares mCalendar.get(Calendar.DAY_OF_WEEK) with a literal: 2 for "Mondays" through 6 for "Fridays", 7 for "Saturdays", 1 for "Sundays". "Weekends" accepts 1 or 7, and "Weekdays" accepts 2 through 6. The mapping is correct for java.util.Calendar, but it reads as magic numbers. A reviewer has to recall that the week starts on Sunday at 1 to confirm that "Weekdays" leaves out 1 and 7.

The fix is to replace each literal with the matching Calendar constant, such as Calendar.MONDAY and Calendar.SUNDAY. Those constants have exactly the values the literals hold now, so every branch returns what it did before. I could fold the weekday case into a range check between Monday and Friday, which the numbering allows. But that hides the intent in a different way and depends on the constants staying contiguous. I keep the explicit list of equalities so each case still reads as a plain statement of which days count. I also leave the empty-string and default branches as they are.

ZonePlaylist1 has the same literals in a result-and-break switch and gets the same treatment. ZonePlaylist3 already uses named days, but it reaches them through the instance, as mCalendar.SUNDAY and so on. That is legal Java, yet it reads as if the value depended on the calendar object. I switch those to the static Calendar.SUNDAY form so all three classes read alike. Other playlist or scheduling classes probably have similar checks and still need a look.

Behaviour should not change, so a test should pin the mapping down. Set mCalendar to a known date for each of the seven days. Then assert the result for every days string: each single day, "Weekends", "Weekdays", the empty string that always plays, and an unknown value that never plays. Sunday and Saturday are the boundaries most worth checking. They must pass "Weekends", fail "Weekdays", and match only "Sundays" or "Saturdays" among the single days.